The in-game stage still takes the old game-object type and overrides scroll handling with the single integer amount. The rest of the code now passes the traffic model and uses the input API that reports scrolling on two float axes. The stage should accept the traffic model and pass horizontal and vertical scroll through, so the project compiles and mouse-wheel input keeps reaching the game.

GameStage keeps a GameObject field and takes one in its constructor, and that object goes on to DebugInfoPanel. Its scrolled(int amount) override only delegates to the parent. The parent ForwardingStage is moving to scrolled(float amountX, float amountY), and so is InputChain, which is the InputProcessor that now forwards events to its first handler. That leaves the int override here with nothing above it to override, so @Override fails to compile. The StateFactory code that builds screens already passes a TrafficModel around.

I'm changing the field and the constructor to TrafficModel and matching the two-float scroll signature. I'm keeping the pass-through and not deleting the override, since callers may still call it on GameStage. DebugInfoPanel now receives a TrafficModel, so I still need to check that it accepts one and that every call of new GameStage passes one. A test should pin down that a scroll with both axis values reaches the input chain with the values unchanged.